The UI tests need an easy way to press a control button and see exactly which G-code it sends to the simulated controller. They also need an easy way to tick property checkboxes. Today each test casts views and drains the queue by hand. That clutters ConnectTest and makes the planned function, program and property tests hard to write.

Right now the Session base class gives `tap`, which clicks a view by id and idles the looper, and `type`. A test that wants the effect of a button has to call `tap`, then `runQueue()`, then dig into `cnc.received` by index. There is no way to get only the G-code lines a single press produced. Ticking a checkbox means an inline cast to `android.widget.CheckBox` at every call site, as ConnectTest does twice.

I'll add `press(button)`. It records `cnc.gcode.size()` before tapping, then taps and runs the queue, then returns a copy of the new tail of `cnc.gcode`. Tests can then assert on a whole list such as the home or reset commands. Because it is a copy, later traffic can't change a result already returned. I'll also add `check(id, checked)`. It only sets the state. It does not idle or drain the queue, because some tests want to flip several boxes before the settings are resent. ConnectTest should move over to both helpers, and the new function, program and property tests will rely on them.